Two things in hymn seeding and the daily recommendation are missing. First, when the app starts and the seeding work runs, the database version it ran for is not recorded as the current update batch, so the app cannot tell which seeding version it has already handled. Second, a recommended hymn whose recommendation date is from an earlier day stays recommended indefinitely. It should be replaced by a fresh recommendation dated today. There must still be exactly one recommended hymn, chosen from hymns that have audio.

Right now the seeding test starts the app under Robolectric, creates a test WorkManager with a synchronous executor, and builds a MainViewModel by hand. It builds it the same way ViewModelProviderFactory does, passing the prefs repository, work manager, hymn repository, hymn store and a MainActions bundle. It then checks that 27 hymns land in the database, that the lists fill, that exactly one hymn gets isRecommended = 1, and that a favourite survives a second seeding. Nothing checks what the seeding records about itself. Nothing checks what happens to a recommendation once its day has passed.

The first gap is bookkeeping. When the seeding chain is enqueued for a database version, that version should be written to persistent storage as the update batch. The value the view model exposes through persistentStorage.filterTypeFlow is the one I will read. Its name is unclear for what it holds, but it is where the stored batch surfaces. For this test's database the expected value is 1. If the value is not stored, a later start cannot tell whether the current version has been seeded. The second gap is staleness. The recommendation carries recommendationDateInMs, but nothing compares it with today. So a hymn recommended yesterday keeps the flag and the app never rotates it.

The fix belongs in the production code. When a recommendation is found with a date outside the current day, the code clears that flag and picks a new hymn from the candidates with audio, stamped with the current time. I want this driven from the same place that ensures one recommendation exists, not from a separate periodic job. Then the invariant "exactly one recommended hymn, dated today" has a single owner. The check probably has to react to repository changes, or run on start, because the new test only edits rows and then waits. Where exactly that check runs still needs a look in the worker and repository code.

There are edge cases. The new pick may be the same hymn as before, since only two hymns have audio: French hymn 3 and Glory hymn 2. That is fine as long as its date moves forward. For a short moment the old flag could be cleared before the new one is set, or the other way round. The end state must still be a single recommended row, never zero or two. A row with a date of 0 and the flag off must not be mistaken for a stale recommendation.

In the test I will first pull the app and view-model setup into a private start() helper, so both tests build things identically. The existing test then gains one assertion. It runs runBlocking on the background executor, takes FlowKt.first of filterTypeFlow, and expects 1. It goes after the recommendation wait, so the chain has had time to finish.

The new test, aRecommendationOfAnotherDayIsReplaced, calls start() and waits for the first recommendation. Then it calls updateRecommendation(3, "ChantDesperanceFrancais", true, dayAgo), which makes French 3 yesterday's recommendation. It also calls updateRecommendation(2, "GloireADieuHt", false, 0L), which clears Glory 2. It then waits until exactly one row is recommended and exactly one recommended row has a date later than dayAgo plus an hour. That pins the replacement without depending on which hymn gets picked.